The settings screen tests include a long scenario for the app-update screen. It walks through an available update, the download, and a ready-to-install state, and it depends on a private event-building helper. That scenario should no longer be part of this test class. The remaining settings tests, such as the font size and font pack checks, should stay as they are and keep passing.

Today updateScreenFollowsDownloadThenInstallState opens settings at "App update" and checks that the action cell is enabled and the default detail view is visible. It then pushes events through the private updateEvent helper. That helper builds a ProgressEvent with availability 2, a versionCode one past PlaybackConfig.currentVersion times ten, position 30 and duration 120. It hands the event to ProviderFactory.onUpdateAvailable and idles. With code 2 the test expects the progress view at 25 and a disabled action. With code 11 it expects "Install update" and an enabled action. Finally it creates the file at ApkStatus.getApkFile(), calls SoundManager.refresh, and expects readyView, a disabled action and the UpdateReady string. That is a lot of update-pipeline state for a settings test class to own. The same pass is pruning several other heavier scenarios across the suite, so I am dropping this one as part of that. I have not checked whether this coverage exists anywhere else, and that still needs a look.

As far as I can tell, updateEvent serves only this test, so I delete the helper along with it rather than leave dead code behind. The pack helper and the font tests stay untouched. The other work is the imports. The File import stays because pack still uses it. ProgressEvent, PlaybackConfig, ProviderFactory, ApkStatus, UpdateHolder, SoundManager, View, assertTrue and assertFalse may now be unused, and each needs checking before I remove it. No new assertion is needed here. The remaining class just has to compile cleanly and pass.